In ChatWebViewClient, the web bridge class is imported under the alias StreamWebHolder, so onPageFinished casts owner to a name that doesn't match any real type. Readers and code search get misled. The code should refer to WebBridgeImpl by its actual name, with behaviour unchanged.

The client imports app.webview.WebBridgeImpl but renames it to StreamWebHolder. In the LIVE_STREAM branch of onPageFinished it casts owner to that alias before injecting a style element through evaluateJavascript. Someone reading the cast would look for a StreamWebHolder class and find nothing, and searching for WebBridgeImpl usages would likely miss this spot. The file also aliases ReadMoreUrlHolder to ReadMoreCallbackHolder. I'm leaving that one alone because it isn't part of this cleanup.

I'll drop the alias and cast to WebBridgeImpl directly. The local variable can keep its streamWebHolder name, since that describes its role in the live-stream branch and leaves the rest of the block untouched. Renaming the class itself would ripple into other files, so I'm not doing that. This is only a name change with no runtime effect. Compiling is enough to confirm it, though I should check that no other reference to StreamWebHolder in this file still depends on the alias.